Several view classes, including the medal group item view, refer to generated resources through names like R$id and R$layout instead of the usual R.id and R.layout. That form is unclear and probably breaks the build against the resource classes the Android build generates. Resource references should use the standard form everywhere, with no change in behavior.

Right now MedelGroupItemView imports R$id and R$layout from com.valrinor.hsdesigncore. In initView it inflates medel_group_item_view with a null parent and finds ivMedal1, ivMedal2 and ivMedal3 as TUrlImageView, then calls addView. In Java source, the generated R class declares id and layout as nested classes. So a top-level import of R$id is probably unresolvable, and at best it is an unusual spelling. I'll import com.valrinor.hsdesigncore.R once and write R.layout.medel_group_item_view and R.id.ivMedalN. I could import the nested classes directly, as in R.id. But the plain R import is the convention, and it matches the other files I'm fixing in the same way.

Behavior has to stay identical. The inflate call still uses a null parent, so the XML root's layout params still aren't applied. The same three ids are still looked up. The same work is needed in the other modules: hscommunity, the evrinex app, gallery and hsprofile. Any remaining R$ uses in the project still need a look. A check should confirm that the module builds and that initView yields three non-null medal image views.